The video cells in the media picker are missing parts of their design. A cell shows only the thumbnail and the selection or limit tint. There is no placeholder while the thumbnail loads and no duration tag. The album (bucket) rows are worse: each is a button that shows only the album's display name. Please make video cells show a loading placeholder and the video's duration, keeping the current selection tint, numbered badge and limit dimming. Make album rows show a thumbnail, the name, the item count and an arrow, so users can tell albums apart and see their size before opening one.

Today `VideoItemView` builds its cell inline inside a `ConstraintLayout`. It has a `RealMediaItem` thumbnail centred and filling the cell. It adds a background-coloured dimming box when `currentSelectedList.size >= maxSelectCount` and the item is not selected. A selected item gets an accent tint, and when `isSelectedVisible` is true, also a circular badge with `selectedIndex + 1` linked to the top-end corner. The `isLoaded` flag is written from `onImageLoaded` but never read, so nothing shows while the thumbnail loads. There is no duration tag either. `BucketItemView` is worse: its button content is only `Text(bucketItem.displayName)`, and its `isSelected` state is declared and never used.

I already have `VideoItemConstraintContent`, which draws the thumbnail, placeholder, duration tag and overlays into a given `ConstraintLayoutScope`. Rather than growing the inline block, I'll have the cell delegate to it and pass `this` as the scope. That class currently calls `scope.reset()` itself and takes an `onHelpersChanged` callback. `ConstraintLayout` already resets its scope and reports helper changes, so doing both would duplicate that work. I'm removing the reset and the callback from the class instead of wiring up a callback from the cell. The class wants a `MutableState<Boolean>` for the load flag, so `isLoaded` becomes a plain `val` holding the state, not a delegated `var`. Its image-loaded updater is remembered per state, so recomposition doesn't create a new callback each time.

For the album row, I'll put the thumbnail, name, count and arrow in `BucketItemViewContent`. The unused `isSelected` becomes `isLoadingImage`, a state passed in so the thumbnail can show a loading look. It starts as true, the same as the old flag.

The risk is losing behaviour the inline code had. I still need to check that `VideoItemConstraintContent` uses the same conditions: dim only when the list is at or over `maxSelectCount` and the item is unselected, tint when selected, and the numbered badge only when `isSelectedVisible`. It also has to pass `model` and `onImageLoaded` in the names `RealMediaItem` now takes. Tests should cover a cell before and after its image loads (placeholder, then thumbnail), the duration tag, the badge number for the first and a later selection, its absence outside batch mode, and dimming exactly at the limit. An album row should show its name, count and thumbnail.